The message filtering helper, and much of the validation code around it, calls array helpers through an opaque class `a_2` with one-letter methods (`k`, `f`, and others). Nobody can tell from a call site what the check does. The comments even have to describe behaviour in terms of these names. These calls should be expressed with the standard Apache Commons Lang utilities, so the intent is readable and behaviour stays the same.

Right now `filterMessages` calls `a_2.k(ignoreCodes)` to decide whether to return an unfiltered copy. It calls `a_2.f(ignoreCodes, message.getCode())` to decide whether to drop a message. The comments only restate those calls, so they say nothing real. From how the code uses them, `k` is probably an empty-or-null check and `f` a membership test. I will switch to `ArrayUtils.isEmpty` and `ArrayUtils.contains` from `org.apache.commons.lang3` and reword the comments in those terms. A null or empty `ignoreCodes` should still give a fresh copy of the list, or null when the list is null. A null message code should still be handled the way `contains` handles null, so that needs a quick check against the old helper.

The same replacement has to happen wherever `a_2` and `g_2` are used. That includes the constraint classes, `FormValidator` and `MultibancoPaymentDetailsFragment`, and it needs the mapping to `add`, `addAll`, `toArray` and `StringUtils.join`. The commons-lang3 dependency also has to be available. A test should pin down three things: null and empty `ignoreCodes` return a new copy, null messages return null, and matching codes are removed while the original order is kept.